The login tests confirm that signing in by phone and by WeChat marks the app as logged in and loads the right user. They never check that later requests carry that user's token. A login could update the local user record and still send requests without the right token, and the suite would pass. The tests should assert that the token the app sends matches the logged-in user's token in the backend store.

Today the phone-login test and the WeChat-login test in LoginActivityTest check AppDataManager's isLogin and the user's nickname after navigating to MainActivity. Nothing confirms that the token the HTTP layer attaches to requests matches that user. The backend fake keeps users in a store, so Backend.store().find("users", "id", n).get("token") gives me the expected value for user 1 (张医生) and user 2 (李医生). The actual value lives in a private static field, sToken, on OkHttpHelper. I'll read it through Robolectric's ReflectionHelpers.getStaticField inside a small private helper, so the test needs no production change and no new accessor.

Reading it this way ties the test to the field name. That is acceptable inside a test, though a rename would break it. I'll put the assertion right after the nickname check, once MainActivity is reached, because the token should be set by then. For the WeChat case I'll add it before the isFinishing check. The third login test, which checks the mobile number, could get the same assertion. I'm leaving it alone for now.